The toggle-rows binding class does not line up with the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its lifecycle methods (invalidation, pending check, field-change and execute hooks) go by short names that match nothing in ViewDataBinding. It also cannot be driven by variable ID, so generic code that sets a layout variable by ID has no way to set flagA or flagB. The class should extend the real data binding base class cleanly and accept both flags through the usual set-by-ID path, as the sibling binding classes are meant to.

Today the constructor takes a `T1.d_2` component. `setFlagA` and `setFlagB` OR bits 0x1 and 0x2 into `dirtyFlags`, then call `b(17)`/`b(19)` and `n()`. `i()` resets the flags to 0x4 and calls `n()`, `g()` reports whether any dirty bits are set, `l(localFieldId, fieldId, object)` always returns false, and `d()` runs the binding logic. The names are unclear, but from their bodies `b` looks like property notification, `n` like a rebind request, and `i`, `g`, `l`, `d` like invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because they do not carry those names, they do not override `ViewDataBinding`'s methods. `l` also takes its parameters as (int, int, Object), while `onFieldChange` expects (int, Object, int), so renaming alone is not enough.

I'll rename the methods to the real API, change the constructor type to `androidx.databinding.DataBindingComponent`, and reorder the field-change parameters. I could keep the short names and add delegating overrides, but that leaves two names for each operation and keeps the unclear ones alive, so a straight rename is cleaner. `ViewDataBinding` also needs `setVariable`. I'll map ID 17 to `setFlagA` and 19 to `setFlagB`, matching the IDs the setters already notify, and return false for any other ID. The `(boolean)` cast unboxes, so passing null for either flag would throw. `ViewPagerBinding2` casts to `Boolean` instead, so that difference deserves a look.

Other binding classes get the same treatment. The `ToggleRowsBinding` superclass constructor probably has to accept `DataBindingComponent` too, and I need to check that the BR constants really are 17 and 19 for these flags. A test should pin down that `setVariable(17, true)` returns true and sets bit 0x1, that 19 sets 0x2, that an unknown ID returns false, and that `hasPendingBindings` is true after `invalidateAll`.